The collection list crashes in two cases. Tapping the loading row at the bottom of the list crashes the app. The list also breaks when the server answers with the "no more data" code. Both should be handled gracefully: tapping the footer does nothing, and reaching the end just stops paging.

Right now the item click listener indexes lists.get(position) directly. The ListView probably has a footer view for load-more, so clicking it gives a position equal to lists.size(). That throws IndexOutOfBounds. I'm guarding with position >= lists.size() and returning early. That's simpler than subtracting header counts or calling getItemAtPosition, since there's no header and the footer sits past the data. It's worth checking whether a header is ever added, because that would shift positions.

In the background parse, ret == -38 sets isLoading = true and then returns null. Whatever consumes that result probably iterates or addAll's it, so null leads to a NullPointerException. Returning the empty tempProducts list keeps the contract non-null, and isLoading = true still blocks further paging. I still need to confirm that the consumer handles an empty list without, say, clearing the adapter wrongly. A test should cover a footer click with no crash and a -38 response yielding an empty, non-null list.